In VillagePenaltySystem, a couple of local variables exist only to be used once on the next line: the server in the tick handler and the copied tag set in fine cleanup. They add clutter and an import. This should read more directly, with behaviour unchanged.

Right now onServerTick stores event.server() in a MinecraftServer local and then loops over that server's player list, calling tickFine on each player. removeFineTags copies player.entityTags() into a Set local and then loops over the copy, removing tags that start with FINE_TAG_PREFIX. Neither local is used again. The MinecraftServer import is there only because of the first one. I'm inlining both expressions into the for headers and dropping the import. The same cleanup is probably worth making in the other tick handlers that follow this pattern.

The one thing to keep is the copy in removeFineTags. The comment explains why: removing tags while iterating the live set would modify it during iteration. So Set.copyOf stays, and only the name goes. Each expression is still evaluated once, before the loop starts, so behaviour does not change. A test should check that every tag with the prefix is removed, other tags are kept, and no concurrent-modification error is thrown.